Several onboarding screens misbehave at lifecycle edges. After a rotation, the start guide comes back without its pages. The target-weight screen does not save the first, preselected duration tier unless the user taps it. The loading screen that runs toward the target result opens the next screen even when the user has already left it. These cause blank screens after a rotation, lost choices and screens popping up unasked. All three should behave correctly, and tests should hold them to it.

Today the start-flow tests only cover the happy path. The guide test sends "finish" and checks that the guide closes. It never checks that a system-recreated StartGuideActivity shows its pages again. Probably the pager adapter or its fragments are tied to state that is lost on recreation, so the restored pages come up empty. The target-weight test taps each tier and checks the rates. Nothing shows that the simple tier shown first is written to Save under "targetEndDataTime" before any tap. The likely cause is that the save happens only in the click handler. The TargetLoadActivity test checks only the run that completes to 100% and opens TargetOverActivity. A posted run that outlives the screen would still start the next activity.

The fixes belong in the activities, not in the tests. The guide should rebuild or re-bind its pages on recreation, not lean on instance state the fragments drop. The target screen should save the default tier when it first shows it. The same idea applies to the water target dialog in the other tests. TargetLoadActivity should cancel its pending callbacks or animator when it is destroyed, not check a flag when the run ends.

For the tests, I build the activities with Robolectric.buildActivity. For rotation I recreate the guide and check that the decor text starts with titles[0]. I also check that the saved date equals LocalDate.now().plusWeeks(30). For the left screen, I pause, stop and destroy it after 1000 ms, wait 4000 ms more, and assert that no activity was started.